Every UI test class repeats the same setup: start the stub API server and point the app's base URL property at it. Several classes also define their own private helpers for scrolling to a home-screen title and tapping it, or for waiting on text. This duplication makes the tests drift apart, so it should live in one shared place.

In the StartApp test, the @BeforeClass method starts ApiStubServer, sets ApiStubServer.BASE_URL_PROPERTY to the server's url and prints it. RepositoriesTest, SearchScreensTest, TravelServiceScreensTest and the other screen tests do the same start-and-set-property pair in their own setup. PlannerAccountScreensTest and TrainsVisaInsuranceScreensTest each also define an identical private open(title) that scrolls and clicks. If only one copy is changed, the classes can wire the app to the server differently.

I'll put a top-level startApiServer() in the test package that starts the server, sets the property and returns the server, so classes that keep a handle still get one. The tap and awaitText helpers go next to it as ComposeTestRule extensions. In StartApp the setup shrinks to printing the url from that call, and the ApiStubServer import goes away. I'll rename the method to startServer so it doesn't clash with the helper. Behaviour must stay the same: the property is set before any activity launches, and the existing tests are what pin that.